The mini player on the home screen has no test coverage. A radio can be playing while the home screen fails to show its title, or while the mini player's play/pause button or the mini player itself does nothing, and no test would fail. I want a screen test that shows the mini player reflects the playing radio, can pause it, and opens that radio's full player when tapped.

The existing RadioScreensTest already opens the player, waits on `app.mediaSessionConnection.playbackState` until it reports STATE_PLAYING, and checks the play count. Nothing covers what HomeActivity shows while that playback runs. The test I'm adding starts from the same setup: it opens the player, waits for playing, then builds HomeActivity with Robolectric.

Since the home screen updates asynchronously, I'll check the title with `waitFor` rather than reading it right away. It has to be visible and match `radio.title`, because a hidden view with stale text should not pass. The title, play button and container are looked up with `requireViewById` through the `IdRes` ids, which means importing `app.startup.IdRes` alongside `R`. Clicking the play button should take the session to STATE_PAUSED, which shows the button works against the real connection and not only on the view. Clicking the container should start RadioPlayerActivity, which I'll assert from the class name of `shadowOf(home).nextStartedActivity`. No production code changes.